The operation-plan tests for Job 66 cover the day-schedule list and the actions on a schedule. They do not cover the list's filter screen. Nothing checks that the filter lists the choices the server returns: fleets, route types, travel status, sell status and schedule status. Nothing checks that the route search opened from the filter hands the chosen route back to it. Nothing checks that the request the filter returns carries what was picked. A regression in any of these would go unnoticed. I want a test that covers this whole path.

OperationPlanTest opens the operation plan through the "ralvator-operation-plan" route. It drives the schedule actions against the StandInServer, for example checking that stopping a schedule posts schedulecodelist and origindepartdate. The filter behind the plan list's second right-hand button is not exercised at all. Neither is the route search it launches, and the two depend on their own endpoints: dayschedulelist/condition/get for the choices and dayschedulelist/routecondition/get for the routes. The class comment only mentions the day schedules and the actions, so I will widen it to cover the filter.

I will seed both endpoints with small but complete payloads. The orglist, routetypelist, travelstatuslist, sellstatuslist and statuslist each get two entries, and the routelist gets two routes. From each list I pick the second entry as the one to look for on screen: "二车队", "城乡", "已发车", "不可售", "停班". That shows each list was rendered in full and not just its first item. All five values are looked for together with containsAll inside one await, because the screen fills in asynchronously.

Opening the filter goes through Dispatch.tap on R.id.btn_right_second. I catch the started screen with Dispatch.nextForResult, typed as PlanFilterActivity. I then tap "城乡" so the route type changes away from anything a default might give. After that I tap R.id.tv_line to open the route search. Before building that search screen, I peek at the filter's next started-for-result intent with shadowOf(filter).peekNextStartedActivityForResult(). I peek first because Dispatch.nextForResult probably consumes the intent. I need the original intent later to hand the result back with receiveResult. Robolectric does not deliver results between activities on its own, so that step has to be done by hand.

In PlanSearchRouteActivity I wait for "东站-西山" to appear, pick it, and confirm with "确定". I feed the search screen's result intent to the filter with RESULT_OK. Then I assert that the route name now shows in the filter's own view. This is the user-visible proof that the hand-back worked. Choosing the second route, not the first, makes sure the test checks an actual selection.

Finally I confirm the filter itself. I read the "planListRequest" parcelable of type PlanListRequest from the filter's result intent. I assert that routetype is "2" and that routecode equals a list holding only "R2". These two fields pin down the two choices made in different ways: one picked on the filter screen directly, one handed back from a child screen. For the first, the check also confirms the code is sent rather than the label. For the second, the route code is what is carried, not its name. The order of a single-element list is not an issue.

The imports need shadowOf, Activity, R, ShadowActivity, List and the three ralvator types. The test relies on Dispatch.nextForResult, tap, click, await and texts behaving as they do in the other tests in this package. I will give the result-passing step a close look if it turns out flaky.